The add-listing test only covers images picked from the gallery. The "from camera" choice in the add-image dialog is never exercised, so a regression there (wrong intent, lost output file, photo missing from the list or from the saved listing) would go unnoticed. I want the test to also take a photo through the camera path. That photo should show up next to the gallery image, and the saved property should carry both images. This matters because adding photos is central to creating a listing.

Right now AddListingTest picks one PNG through the gallery. It feeds the result back with shadowOf(home).receiveResult and checks that the prop_img_recyclerview adapter has one item. After save it asserts that getPropertyImages() has size 1 and that the first image starts with the JPEG bytes 0xFF 0xD8. Nothing reaches the from_camera button in the add-image dialog.

I can extend the same test. I click add_prop_img again and choose from_camera. Then I take the next started intent and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. The camera app isn't there to write a file, so I write a small JPEG myself to the path from the intent's EXTRA_OUTPUT Uri. After that I deliver RESULT_OK with a null data intent, because a camera writing to EXTRA_OUTPUT usually returns no data. The adapter should then hold two items, and the saved listing should hold two images. The first image is still the gallery one, so the JPEG header check on index 0 stays valid.

Robolectric has no media scanner. Android asks it to turn the camera's file: Uri into a media Uri before the camera opens, so I need a small shadow over MediaStore. It only overrides scanFile to return Uri.fromFile(file) and leaves the rest to ShadowMediaStore. That keeps EXTRA_OUTPUT as a plain file path I can write to. The shadow probably also needs registering in the test config or AppTestBase; I still need to check how shadows are wired up there. Choosing a JPEG with different dimensions from the PNG helps keep the two images apart.